In the Main891Activity screen, the Lbutton14 button does nothing until Lbutton13 has been tapped at least once. It should open Main905Activity as soon as the screen appears, the same as every other button, so users are not left with a dead button.

Right now Lbutton14's click listener is set up inside Lbutton13's onClick handler, after the intent for Main904Activity is started. That means Lbutton14 has no listener until Lbutton13 is tapped. After that, every further tap on Lbutton13 swaps in a new but equivalent listener. The code's own comment describes this behaviour. It is a nesting mistake: the setup for Lbutton14 ended up inside Lbutton13's handler. I'll close Lbutton13's handler right after its startActivity call and look up Lbutton14 as its own statement, alongside the other buttons, with the same Main905Activity intent. I could keep the nested version and also register a listener up front, but that would leave the pointless re-registration in place, so moving the block is cleaner. The interstitial code that follows stays as it is.

The picker test walks the buttons from Lbutton up to the last one, so Lbutton13 is tapped before Lbutton14 and the test hides this bug. I'll make it walk from the last button down to the first. Then each button is tapped before any button below it, and a dependency like this one fails the test.